The send-set add/edit screen compares bare numbers everywhere it deals with the two item lists. It uses 101 and 102 for the goods list and the goods-type list. It uses 1, 2 and 3 for the row actions: delete, edit quantity and edit amount. The comments have to explain what each number means, and a value mistyped in one place would compile without complaint. The screen's logic should refer to these list kinds and row actions by the meaningful names the list adapter uses, so it reads clearly. Behaviour must not change.

Right now the activity builds two `SendSetInfoAdapter` instances: one for `goods`, passing 101, and one for `goods_type`, passing 102. Each gets an `ItemEditClick` listener. The listener stores the list kind in `info_type` and switches on the action code. Code 1 records `index` and shows `dialog_del`. Code 2 opens the quantity dialog through `setInput`. Code 3, only in the goods-type listener, opens the money dialog. Later, the delete confirmation's `sureClickEvent` and the quantity dialog's handler both test `info_type == 101` to decide which list they are operating on. Those literals have to agree with whatever the adapter passes back and expects. Nothing ties them together, so the comment "Action 1 deletes… action 2 edits…" is doing the job a name should do.

The adapter is where these codes come from. It probably already declares named constants for them (`GOODS`, `GOODS_TYPE`, `DEL`, `EDIT_NUM`, `EDIT_MONEY`), and I need to confirm that before relying on them. Using the adapter's own constants is better than declaring private copies in the activity. Copies would reintroduce the same drift risk, while referencing the adapter makes it the single source of truth. I'm also not turning this into an enum. The adapter's constructor and callback take plain `int`s, and changing their signatures would reach beyond this screen for no behavioural gain.

One constraint matters for the switch statements. Case labels must be compile-time constants. So the adapter's fields have to be `static final int` initialised with literals, otherwise `case SendSetInfoAdapter.DEL:` won't compile. I'll check that. I also need the values to match what I'm replacing: 101 and 102 for the list kinds, 1, 2 and 3 for the actions. Any mismatch would silently change which list gets edited or deleted from.

Every place that mentions these numbers should move to the names together: both constructor calls, both `info_type` assignments, all the case labels, and the two `info_type` comparisons in the delete and quantity handlers. The explanatory comment in the goods listener should be reworded in terms of DEL, EDIT_NUM and EDIT_MONEY rather than numbers. The existing `default` branches and the note that only goods-type rows carry an amount stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the existing outcomes. Deleting a goods row removes it from `goods` and not from `goods_type`, and the reverse holds for a type row. The quantity action on either list opens the quantity dialog with that row's quantity. The amount action on a goods-type row opens the money dialog with its amount. After the quantity dialog confirms, the goods branch is taken only when the last click came from the goods list.